When I leave the addon manager while phone configuration (QR mode) is running, the configuration server keeps listening and any change it received stays pending for review. Leaving the screen should stop the server and drop that pending review, so nothing keeps accepting changes for a screen that is no longer shown.

At the moment, addonScreen collects uiStateFlow and draws the URL field, the install button, the installed addons and the QR/pending-change parts. Nothing ties the configuration server to the screen's lifetime. The server stops only through the explicit close action (stopQrMode) or in onCleared when the view model is cleared. Navigating from the addon manager to catalog_order keeps the view model alive on the back stack, so the server goes on listening. I want a DisposableEffect keyed on viewModel whose onDispose calls a small reset() on AddonRepositoryHolder. reset() reuses stopQrMode rather than duplicating the stop and clear logic. DisposeHandler(viewModel, 0) is the onDispose result, and I expect it calls reset(). I still need to check that. Keying on viewModel means the effect restarts only if the holder itself changes. Ordinary recompositions will not stop the server.

Calling stopQrMode when no server is running should do nothing, but I should confirm that it handles a null configServer. The test should stop pressing the close button. Instead it navigates to catalog_order and waits until a socket connection to the server's port fails, which shows that leaving the screen alone shuts the server down.